The converter screen's remembered initial states, the selected category and the empty input, are built by a generic value factory. That factory is keyed only by a number and carries no list. The goal is one supplier for the converter that can seed each state from a list when needed. Screen behaviour should stay the same.

Right now ConverterScreenKt calls rememberedValue, and if it gets back DefaultDispatcherHolder.EMPTY it builds a new ValueFactory(11) for the category state or ValueFactory(12) for the input state. It stores that with updateRememberedValue and casts it to ValueSupplier. ValueFactory only takes an integer kind. So a starting value that depends on runtime data, such as the first unit of the chosen category's list, can't be expressed through it. I'm replacing those two call sites with ListSupplier, which holds a kind plus a List. Its invoke returns a LazyValue containing Measurement.y.get(0) for kind 11, the list's first Entry name for kind 1, and "" for any other kind. Here kinds 11 and 12 need no list, so I pass null.

I'm adding a class instead of giving ValueFactory a list field, because ValueFactory is probably shared by other screens. Passing null works for every kind except 1. Kind 1 calls list.get(0), so any call site that uses kind 1 must pass a non-empty list. That site probably lives elsewhere in this file and still needs a look. Tests should check that the category state starts as Measurement.y's first element and the input starts as "". They should also check that kind 1 returns the first entry's name.